When several callers request login at almost the same moment, more than one login thread can start, because the in-progress status is not set before the check returns. Callers who register a callback also need to be told the outcome once the attempt finishes. Each concurrent login request should cause exactly one attempt, and every waiting caller should get its result once.

Right now `doLoginIn` only starts `runLoginInThread` when `mCurrentLoginStatus` is not `logining`, but nothing sets that status inside the check. Two threads can both pass the check before the worker marks itself as logging in, and then two logins run. I'll make `doLoginIn` synchronized and set `logining` inside the guarded block, so the check and the update happen as one step. The callback is then added to `mCallBackList` under the same lock. The completion handler sets `loginfail` on failure, but it needs a clear point where it tells every registered callback how the attempt ended.

At the end of that handler I'll take the manager's lock, copy `mCallBackList`, clear it, and release the lock. Then each callback gets `onResult(errorCode, o, e)` outside the lock. Calling out while holding the lock would risk deadlock or reentrancy if a callback calls `doLoginIn` again. Because `doLoginIn` holds the lock until its callback is in the list, and it creates the list when it is null, the handler cannot see an uninitialised list even if the worker finishes quickly. The other status writes in the worker are still unsynchronised, so their visibility still needs a look. A test should start concurrent `doLoginIn` calls and check that only one login runs, that every callback gets exactly one result, and that the list is empty afterwards.